When the area list download fails before the user-edit screen opens, nothing happens: the screen doesn't open and the user sees no message. The intended "communication error" notice should appear whenever the download doesn't succeed, so users know why nothing happened.

In showUserEditActivity the AsyncTask calls manager.downloadAreaList() in doInBackground and sets succeeded to true whenever no exception is thrown. The catch block builds a Toast but never calls show(), so no error is ever displayed. A Toast created from a background thread is also a problem in its own right. The code also ignores the return value of downloadAreaList. If it reports failure by returning false rather than throwing, succeeded still becomes true and EditUserActivity opens on bad data. That assumes it returns a boolean, which I still need to check in AreaManager.

The fix is to assign succeeded from the return value and reduce the catch to a stack trace. The error Toast, now actually shown, moves into the else branch of onPostExecute, which runs on the UI thread. That single branch then covers both an exception and a false return. The comment should say "fails" rather than "throws". A test should check that the Toast appears and the activity does not start when the download either returns false or throws, and that the activity starts when it returns true.